Proto-backed model classes such as SavedChatRoom are split between two contracts. Some implement the older serialization interface and its helper, while others already use the newer ProtoParam contract. SavedChatRoom should move to the same contract and codec as the other models, so that all of them behave consistently.

Today SavedChatRoom implements ProtoSerializable. Its applyProto and parseBytes delegate to ProtoUtil, and parseBytes rethrows any failure through sneakyThrow so that checked parse exceptions keep their original type. Sibling models such as AchievementData2 and FlashersPart already implement ProtoParam. This pass moves the remaining ones, including UpgradeItem and StrikesSettings, onto ProtoParam with ProtoCodec2. Leaving SavedChatRoom on the old interface would keep it apart from every other model.

SavedChatRoom already uses the method names applyProto and parseBytes. Unlike TimingGear or StrikesSettings, no overrides need renaming. Only the implemented interface and the two delegation targets change to ProtoCodec2.applyProto and ProtoCodec2.parseBytes. The try/catch around parseBytes stays in place, so error propagation is unchanged. I still need to check that ProtoParam declares the same signatures and nothing extra I haven't overridden. Roomid-based equality is untouched. A test should round-trip a SavedChatRoom through bytes and confirm that roomId, roomName and roomType survive. It should also confirm that malformed bytes still raise the original parse exception unwrapped.